The home feed adapter, MultipleAdapterHome, relies on helper classes whose names say nothing: a load-more footer `b`, image calls on `g`, price and tag calls on `j0`, navigation through `new d(...).c()`, and event posting through `ci.c.c().l(new f9.b(...))`. Nobody can tell what a line does without opening each helper. The sibling adapters are moving to the project's named helpers for these jobs. This adapter should do the same, so the code reads plainly and stays consistent with the others. What users see (images, prices, tags, navigation targets and the favourite event) must not change.

Today this adapter renders several row types and sends every side effect except the `productActionListener.onItemAction` calls through classes with unclear short names. It sets the footer with `setLoadMoreView(new b())`. It loads pictures with `g.f`, `g.s`, `g.l` and `g.q`. It formats prices with `j0.m(..., 12, true)` and saved amounts with `j0.o`, and it builds tag rows with `j0.h` and `j0.j`. It opens screens with `new d(mContext, ...).c()`. When the collect button is tapped on types 4 and 4890, it posts through `com.gnete.upbc.cashier.ci.c.c().l(new com.gnete.upbc.cashier.f9.b(...))`. Nothing is broken in the behaviour. The problem is that the dependencies are unreadable, and the other adapters in the package are being moved onto the same named helpers.

The plan is to swap each call for its named counterpart and keep every argument as it is. The footer becomes `CustomLoadMoreView`. `g.f` and `g.s` become `ImageUtil.load`, while `g.l` and `g.q` become `ImageUtil.loadRound` with the same radius of 6 or 12. `j0.m` becomes `PriceFormatter.formatPrice`, `j0.o` becomes `formatSavePrice`, `j0.h` becomes `showTags`, and `j0.j` becomes `addTagViews`. Navigation becomes `new TypeDataContorl(...).navigate()`. The event becomes `EventBus.getDefault().post(new EventBusMsg(...))` with the same tag string "HOME_btn_shouchang1115555", the same product, and the view `2131298690`. I could keep the old classes and only add comments, but that leaves this file out of line with MultipleAdapterHome_new and MultipleAdapterShop_new_v5. Those already use `TypeDataContorl`, `ImageUtil` and `PriceFormatter` in this pass.

Merging calls is where this can go wrong. Two distinct loaders, `g.f` and `g.s`, both end up as `ImageUtil.load`. I need to confirm that `load` handles the activity icon acceptably, since `g.s` may have applied different options. The same goes for `g.l` and `g.q` both becoming `loadRound`. `TypeDataContorl` is built with two, four and six arguments here: `(mContext, 85)`, `(mContext, 17, 0|1, liveid)`, and `(mContext, 3, productId, 498, 0, layoutPosition)`. I have to check that each constructor overload exists and means what `d` meant. In particular, 0 versus 1 for watch versus replay must still select the right screen.

The event change needs the most care. Any subscriber that listened for the old message class will not see an `EventBusMsg` unless it subscribes to that type and matches on the same tag. So the receivers of "HOME_btn_shouchang1115555" probably have to move together with the posters, and I still need to look at where they live. The sibling adapter also gains the EventBus and `EventBusMsg` imports, which suggests the same switch is happening there.

Other files follow the same pattern. MultipleProductDetailAdapte replaces `b`, `d`, `g` and `j0` the same way, and there its `j0.d` becomes `addTagViews`. MultipleAdapterHome_new drops `ImageLoader2` and `ProductNavigator`. MultipleAdapterShop_new_v5 swaps `LoadMoreFooterView` for `CustomLoadMoreView`. The rest of this file stays as it is, including the resource ids, the `removeAllViews` calls that keep recycled rows free of old tags, the branches on `mode == 6` and `mode == 85`, and the buy-count text.

A test should check that tapping the watch and replay links navigates with type 17 and third argument 0 and 1 with the product's live id. In the plus-VIP branches, it should check the navigation with type 3, `498`, `0` and the layout position, or with type 85. Tapping collect on types 4 and 4890 should post an `EventBusMsg` carrying the tag string, the bean and view `2131298690`. Price text should equal `formatPrice(value, 12, true)`, and saved-price text should keep its "已省…元" wrapping. Rebinding a recycled holder should leave no stale tags behind.